Restoring a backup with "clear all notifications before restore" ticked wipes every stored message before the backup file is even read. If the file turns out to be unreadable or the restore fails, the user is left with an empty message list and nothing restored. The old messages should be removed only as part of a restore that succeeds. The tick box and the behaviour should also agree every time the dialog opens. The backup status receiver on this screen should only hear this app's own backup service and should be properly released when the screen pauses.

Today `restoreBackup` calls `database.deleteAllMessages()` on the UI thread whenever a backup file is selected and `clearNotifications` is true. Only after that does `dismissAndRestore` queue the background work, which opens the `DocumentFile`, reads the stream and calls `insertMessagesFromJson`. The Javadoc and inline comment say this plainly: the delete finishes before the file is read, so any exception in `restoreInBackground` is caught and logged, but the database is already empty. That ordering is the root of the data loss.

I want the delete to be part of the restore itself. I'll pass `clearNotifications` into `insertMessagesFromJson` and have the database layer delete the old rows inside the same transaction that inserts the backup's rows. If reading the file throws, we never reach that call, so nothing is deleted. If the insert fails partway, the transaction should roll back the delete too. Doing the delete in the background task just before the insert, without a shared transaction, would cover the unreadable-file case but not a failure midway through the insert, so the transaction is the better place. This means the database method's signature changes in another file, and I still need to check every other caller of `insertMessagesFromJson` and pass false where nothing should be cleared. I also need to confirm the existing transaction there really wraps all the inserts. The `clearNotifications` branch in `restoreBackup` then just dismisses and restores, and the comments get rewritten to match.

There's a related consistency issue. `showRestoreDialog` calls `setChecked(true)` before attaching its change listener. If the box is already checked, or no listener is attached yet, the field is not updated. A user who unticked it on an earlier opening could then see it ticked while `clearNotifications` is still false. Setting the field to true right alongside `setChecked(true)` keeps them in step. The field comment needs updating to say this.

The receiver has two problems. `onResume` registers `statusReceiver` on `context`, which is probably the application context, but `onPause` unregisters it through the activity. That call throws and is silently swallowed, so the receiver probably stays registered after the screen pauses and keeps a reference to the activity. Unregistering on `context` fixes that. The flag is also the bare literal 2, which is hard to read. As far as I recall the `ContextCompat` constants, 2 is the exported value, and only our own backup service needs to reach this receiver. I'll use `ContextCompat.RECEIVER_NOT_EXPORTED` and check that the service sends the broadcast from within the app. The try/catch in `onPause` stays, because it still covers the case where the receiver was never registered.

Tests should pin down four things. First, restoring with the box ticked from an unreadable file, and from malformed JSON, leaves existing messages intact. Second, a valid restore with the box ticked ends up with only the backup's messages. Third, a restore with the box unticked keeps old messages and adds the new ones. Fourth, reopening the dialog after unticking it gives a checked box and a true field. A check that the receiver is gone after `onPause` would also be worthwhile.